The plant info fragment that backs the flowers tab is not written against the APIs it uses. It calls single-letter methods (k(), G(), builder.d/m/i/k/f/n, interstitialAd.h(), MobileAds.c) that are not part of the Fragment, AlertDialog.Builder, InterstitialAd or MobileAds APIs. The code is hard to read and probably does not build against the real libraries. I want every such call replaced with the real, named framework and AdMob call, with the same behaviour, so the flowers tab builds, reads clearly and matches the other info fragments.

Right now PlantInfoFragment gets its context through k() and its resources through G(). It builds the plant dialog by calling d, m, i, k, f and n on an AlertDialog.Builder. It initializes ads with MobileAds.c and shows the interstitial with h(). None of these names mean anything when I read them. The pattern of the calls does make each one clear. The builder gets a boolean, then a title, then a message, then a labelled button with a click listener, then an icon, and then a final call that displays the dialog. The interstitial call happens just before the dialog opens and again when the close button is pressed. So each single-letter call maps to one well-known method.

The cause is simply that the names do not match the public API. Fragment has getActivity() and getResources(). The builder has setCancelable, setTitle, setMessage, setPositiveButton, setIcon and show. InterstitialAd has show(), and MobileAds has initialize(context, appId). I will rename each call to its real counterpart, keep the arguments exactly as they are, and keep the call order the same. That includes the order inside every plant click handler, where show() comes before the title lookup and the showPlantDialog call. This pass is only about naming; the logic stays as it is.

The sibling fragments suggest two ways to get the context. CactusInfoFragment wraps getActivity() in Objects.requireNonNull, while VegetableInfoFragment passes getActivity() directly. I am choosing the plain getActivity() form for this fragment because it is closest to VegetableInfoFragment, one of the other fragments in this tab set. Adding null checks would change behaviour in a pass that is meant to be a rename. I am also not switching to requireActivity() or requireContext(), for the same reason.

There are some edge cases to keep in mind. getActivity() can return null if the fragment is detached. That holds for both the new InterstitialAd and the AlertDialog.Builder, although onCreateView and click handlers normally run while the fragment is attached. interstitialAd.show() can also be called before the ad has finished loading. The SDK probably just declines to show it, but I am not adding an isLoaded() check here. I also need to look at the title and icon arguments. Each handler passes its own string resource and drawable, for example hossniYusof_en with hossniyusof_logo and rose_en with rose_logo. A rename that touches a dozen nearly identical blocks can easily mismatch one, so I have to check that every pair stays the same.

This fragment is not the only place with these names. CactusInfoFragment and VegetableInfoFragment need the same kind of cleanup. The InfoVegtables2 activity needs it too: it has an odd superclass and listener, and its rewarded-ad calls and fragment-manager access need their real names. It also refers to CactusInfoFragmentEn, which should be CactusInfoFragment. PlantPagerAdapter still has an unclear method, s, which the activity calls. I will leave it alone for now but it needs a look. The imports in this file also need checking, since a wrong ads import would break the build now that the names are real.

For testing, the first check is that the module compiles. After that, a fragment test can launch PlantInfoFragment in a host activity, click one plant entry, and confirm that a dialog appears with the expected title, message and icon. The test should also confirm that the dialog cannot be cancelled with back or an outside tap, and that the positive button uses the close string and dismisses the dialog. The ads can be stubbed or run with test unit IDs so the test does not depend on the network.